When a finite item is within 20 seconds of its end and the computed speed is below 1x, playback is raised to 1x. On the next poll, though, that 1x is taken for a new user-chosen speed. The user's speed setting gets lost near the end of items. The clamp should hold for that moment only, without changing what the user asked for.

Right now `speed.applied` is set to `f`, which is `speed.userSpeed` times 0.92 when auto-buffering, times 1.05 when hurrying, or times 1.0 otherwise. Then `target` is worked out, which forces 1.0f when `staleSec` is non-null and below 20.0 and `f` is under 1.0f. When that clamp applies, the player runs at 1.0 while `applied` still holds the lower `f`. The next poll sees the mismatch and probably reads the player's 1.0 as the user changing speed. The old comment even admits this. The fix is to move the assignment below the clamp and store `target`. That way `applied` always matches what the player was actually given.

Clamping `f` itself would also work, but it would mix the end-of-item rule into the filling/hurrying factor, so I keep them apart. When no clamp applies, `target` equals `f`, so nothing changes in that case. `activity.filling` and the 0.001 change threshold stay as they are.

A test should simulate a finite item under 20 seconds from the end while filling at userSpeed 1.0. It should check that the player is set to 1.0 and that after the next poll `userSpeed` is still 1.0 and was not re-derived from the player.